Two problems with legacy resources on devices. When the OCR engine is available, text resources that pick out text by its foreground or its background colour read with the wrong colour, so they return the wrong text. Also, a resource path given with only two parts, such as "Keys/Dial 3", with no leading project part, does not resolve the way a full path does. Both should work, because users write short paths and rely on coloured text resources once OCR is licensed.

In DeviceAPI's helper selection under StaticCustomerModel.isABBYYAvailable(), a threshold above 4000 builds a TextBackgroundHelper but passes it getTextForeground(). A threshold above 3000 builds a TextForegroundHelper but passes getTextBackground(). The two colours are swapped, so each helper looks for the wrong colour. The fix is to give each helper its own colour. The contrast branch above 2000 already uses the foreground colour, and I leave it alone. Separately, resolveResourcePath returns the split array as-is whenever there is more than one segment. A two-part path therefore comes back as a two-element array. Callers probably expect a project, folder and name triple, which still needs a check. I want a fixed three-slot result, with shorter paths right-aligned so the last segment always lands in the name slot. Paths with three or more parts keep passing through unchanged.

In this test class I extend the key test so that after the full "Phone/Keys/Dial 12" it also sends "Keys/Dial 3" and expects the typed "3" to appear after "1212". That pins down two-part resolution against the same resource set.

For colours, I need OCR switched on. I set "abbyyAvailable" to "true" on the customer row from the GlobalContext's DataAccess and re-run StaticCustomerModel.initialize. Then I check that "Phone/Screens/Black text" and "Phone/Screens/Text on white" both read "Menu\nMessages\nCalculator". One resource probably exercises the foreground branch and the other the background branch, so a swap would break one of them. The flag must go back to "false" with a re-initialise in a finally block. Otherwise a failure would leak OCR mode into the other tests, which are probably written for the non-OCR path.